ZRWearbleManager still reaches the connection singleton through the Java-style getInstance() call, while other Kotlin code uses ZrConnectionImpl.instance. The connection and GATT singletons are moving to Kotlin property access only. The manager must use the same single shared connection object so that it keeps compiling and behaving the same.

Right now ZRWearbleManager calls ZrConnectionImpl.getInstance() in three places. In init it initialises the connection with the context and true. In deInit it calls disconnect(true). In getConnection it returns the connection as the IConnection. BleGattSdk already reads ZrConnectionImpl.instance. ZrConnectionImpl itself still calls BleGattSdk.getInstance(), and BleGattSdk calls isNeedConnectLe() as a method. So the singletons are reached in two styles at once. I'm settling on the Kotlin property form everywhere: ZrConnectionImpl.instance, BleGattSdk.instance, and isNeedConnectLe read as a property. I'd rather not keep a @JvmStatic getInstance() shim alongside it, because that would leave two ways in.

In this file the fix is only a change of call site. All three uses must point at the same object, so that init, deInit and getConnection still work on one shared connection. ZrConnectionImpl's init also needs to switch to BleGattSdk.instance, and BleGattSdk needs to read isNeedConnectLe as a property. Any Java callers of the old getter still need a look, because from Java a companion property is reached differently. A test should check that getConnection() returns the very same object as ZrConnectionImpl.instance. It should also check that deInit disconnects that same instance after init.